The shared text helper that callers use to check for empty strings is named just `a`, so every call such as `TextUtil.a(config.addrZipUrl)` reads as noise. Across config, login, networking, settings and view code, it is hard to tell at a glance whether a branch runs for blank or non-blank values, and the many negated checks (`!TextUtil.a(...)`) are easy to misread. I want this check to have a name that plainly says it tests for empty text, used consistently by every caller, with exactly the same behaviour as today.

Today every empty-string check in this object goes through `TextUtil.a`. It guards the address update in `saveSysConfig`, seeds defaults into blank `sp_upload_secret_key` and `sp_consumer_hotline` entries, bails out when the cached country id list is blank, filters the empty first segment that comes from ids stored as "-12-34", decides whether to serve cached holiday JSON, and treats a missing timestamp as "show the dialog" or "closed" in `shouldShowPersonalDataDialog` and the QA module check. The logic is fine. The name just tells a reader nothing.

The fix is to give the helper a descriptive name, `isEmpty`, and move every caller to it. I'm keeping the existing `TextUtil` helper rather than switching callers to `android.text.TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. The helper is shared by Java and Kotlin files, and it may treat null or whitespace in its own way. Swapping in a different function could quietly change which branch runs at some call sites. A rename keeps the semantics exactly as they are. `vcHoliday` is a `String?`, so the parameter has to keep accepting null. Many of the Java callers cast to `CharSequence`, so the parameter type probably stays `CharSequence`, and those casts still compile.

The risk in a change like this is flipping a condition by accident. I have to carry each `!` over exactly. That matters for the address update, which should run only for a non-blank URL. It matters for the cache check, which uses the cache only when the entry is non-blank and `forceRefresh` is false. It also matters for the `filter { ... }` over the split id list. The early returns for blank ids and the `isShow`/`isClosed` initialisers have to keep their current sense.

The helper is used well beyond this object. The presenter, the model's `isLoggedIn` and `setBitmapByPath`, the HttpDNS interceptor, the settings screen, the share and bridge handlers, the PDF service and activity, and several custom views all call it. All of them move in the same pass, and the helper itself gets renamed. Whether to keep `a` as a deprecated alias for any caller I haven't found still needs a look. Without one, a missed call site fails to compile, which is a useful backstop. Other oddly named helpers such as `ToastUtils.b` and `LogUtils.b` are out of scope here.

A test should pin down that `TextUtil.isEmpty` returns true for null and for "", and false for a plain non-empty string. Its answer for whitespace-only input should match what it gives today, whatever that is. Around this object, the useful checks are these: a blank `addrZipUrl` is stored but triggers no update; existing secret-key and hotline values are never overwritten; "-12-34" clears exactly ids 12 and 34; and a blank stored time makes both time-window checks return true.